In the category screen binding, one click listener, index 7 for the view switcher, is built differently from the other seven. It goes through a factory helper and an oddly named binding reference. All eight should be built the same way, so that this binding stops depending on that helper and reads like its sibling bindings.

Right now mCallback7 comes from ClickListenerFactory.create. That call is passed root, c.l.b.a_2.dataBinding, this twice, and index 7. The other callbacks at indexes 1 to 8 are plain IndexedClickListener instances that report back to onItemClicked. In sibling bindings the same factory call sits under a comment saying it also tags the root view with this binding. So the factory is doing two jobs: tagging the root and building the listener. If I dropped it and built a plain IndexedClickListener, the root tag would silently go away. That is why I call setRootTag(root) explicitly first and then construct IndexedClickListener(this, 7), the same pattern the other bindings are moving to.

Index 7 has to stay 7, because onItemClicked maps it to the view switcher. Once this is done the ClickListenerFactory import is unused and can go. A test should check two things. First, that the root view's binding tag still resolves to this binding. Second, that clicking the view switcher still reaches onItemClicked with index 7.